The request builders in UserWrapperKT read the protobuf head through the `PbHeadHelper.pbHead` property. That access no longer fits how PbHeadHelper is exposed to Kotlin after related changes, so this file breaks. Every request here still needs a correctly built head.

Three coroutine tasks in UserWrapperKT build their request inside `lazySetParam` and set `builder.head` from `PbHeadHelper.pbHead`: the classified recommend tags request (op 21305), the save user tags request (op 21289), and the one with op 22393 that sets type 5. The property-style access only works if Kotlin sees a getter it can map to `pbHead`. PbHeadHelper is probably changing elsewhere so that the head comes from an explicit `getPbHead()` function, perhaps one Kotlin no longer treats as a property. So I switch all three sites to call `getPbHead()` directly.

I keep the call inside the lazy param block, so the head is still built when the task sends, not when the task is made. Nothing else in the builders changes. I should search the rest of the project for other `PbHeadHelper.pbHead` uses that need the same fix. A test should check that each of the three requests still carries a head from the helper, with its other fields unchanged.